The activities compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to remember which Android release each number means, and lint and reviewers cannot easily see which platform boundary is intended. These version checks should use the named platform version constants, across the result screens, the editor, the rating dialog and the camera preview. Runtime behaviour must stay exactly the same.

In CopyOfResultado, three gates depend on raw literals. Below 11, the decoded temp bitmap is halved on each side. Also below 11, the legacy frames appear when the "tam" extra is true. At 14 and above, the side views are hidden when the device has a permanent menu key. The same literal pattern repeats in CopyOfResultadoDetector, ResultadoDetector, Resultado, Editar, StarsDialogo and CameraPreview. Magic numbers hide the intent, and the comments have to restate "API 11" by hand. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Both are compile-time int constants with those same values, so every comparison keeps its exact meaning. I won't add a project-level helper, because the framework names already say what is meant and keep lint's version-check analysis working.

Each operator has to stay exactly as it is. Most checks are "<" or ">=", but CameraPreview deliberately uses "> 11", which excludes API 11 itself, and that strictness must survive the substitution. I'm not reworking any logic, including the null-bitmap and missing-extras assumptions the comments mention. Other files not in this set may still use literals and need a look. A test can't easily vary SDK_INT, so the real check is that the project compiles and each condition reads the same threshold and operator as before. A Robolectric run at SDK 10, 11 and 14 could confirm the scaling and visibility outcomes don't change.